A filter test in AppStartTest finishes right after its apply click. That leaves ButterKnife's shared debounced-click switch turned off, so clicks in tests that run afterwards in the same process can silently do nothing. Each test should leave click handling enabled, and the code comment should give the right cause.

Right now the test forces DebouncingOnClickListener's static `enabled` field to true through reflection before it clicks `apply_button`. Then it idles the main looper and checks the filter screen's result. The comment there says the re-enable is lost because each test starts with a fresh main looper queue. I think the real cause is different. ButterKnife turns the flag back on by posting to the clicked view. Once the apply click finishes the filter screen, that post probably never runs, so the flag stays false after this test ends and leaks into later tests.

The fix is to set the flag to true again right after the looper idle. The reset already done before the apply click stays as it is, because the earlier Design tag click turns the flag off too. I also need to rewrite the comment so it names the real cause. Other tests that click and then finish should probably get the same treatment, so I still need to check them. To pin this down, a test that runs after this one should find its first ButterKnife click handled.